Several public and internal names in the SDK helper and its dialogs are misspelled: "Selec" for "Select", "Rigister" for "Register", "Nounce" for "Nonce", and "Initeded" for "Inited". Callers have to type these typos, and they make the code harder to search and read. Fix the spellings everywhere they are used.

SelectLoginDlg's click handler maps each login button to DYSdkHelper.revokeSelecLoginResult with a LoginMethod (facebook, google, dayu). The title_left button maps to revokeSelecCancel with SelectMode.login. Then it dismisses. The helper methods only forward to mSelectListener when it is set, so the behaviour is correct. Only the names are wrong. I will rename them in DYSdkHelper to revokeSelectLoginResult, revokeSelectPayResult and revokeSelectCancel, and showRigisterDlg to showRegisterDlg. I considered keeping deprecated aliases, but these are static helpers called by the SDK's own dialogs and tests, so a clean rename is simpler.

Every call site has to move in the same change or the build breaks. That means this dialog, SelectPayDlg, LoginInputDlg and SdkScreensTest. The private names pNounce in DYWxpayHelper and mAdIniteded in DYADHandlerOpen are local, so fixing them is low risk. I should still search for any external users of the old public names. A test should check that each button still sends the matching method or cancel mode to the listener.